The shared web-socket client in NetworkClientConfig is put together with a project-local ClientBuilder. Its settings are a mix of setter calls and public fields, and the timeouts pass through DurationChecks. The timeout and interval units are not obvious at the call site, and it is unclear whether that builder behaves like OkHttp's own. The client should be configured through OkHttp's standard builder. It should keep the same hostname verifier, SSL setup, 60-second timeouts, ping interval and retry-on-failure behaviour.

Right now the static initializer fills in a ClientBuilder. It sets the hostname verifier and SSL socket factory through setters. It assigns connectTimeout, writeTimeout and pingInterval as fields, using values from DurationChecks.toMillis with the labels "timeout" and "interval" and 60L. Read timeout goes through setReadTimeout(60L), and retryOnFailure is a public boolean. Then it passes the builder to new OkHttpClient(...). Nothing at any call site says what unit 60L is in. I'm reading it as seconds, since these are converted to millis, but that needs a check. The builder also exposes state as plain fields, so the checks in DurationChecks are easy to bypass.

I'll switch to OkHttpClient.Builder and its fluent methods: hostnameVerifier, sslSocketFactory(factory, trustManager), connectTimeout, writeTimeout, readTimeout and pingInterval, each as 60L with TimeUnit.SECONDS, plus retryOnConnectionFailure(true). Passing TimeUnit explicitly makes the unit visible and lets OkHttp validate the values itself, so DurationChecks isn't needed here. I'm keeping the construction as new OkHttpClient(clientBuilder) because the rest of the initializer relies on it. I still need to confirm that constructor accepts OkHttpClient.Builder in our OkHttp version; if it doesn't, I'll use build(). The try/catch around trust-manager setup stays unchanged. That means trustManager may still reach sslSocketFactory as null, and OkHttp probably rejects a null trust manager there. I'll look into that rather than assume the old builder tolerated it.

If ClientBuilder and DurationChecks have no callers left, they can go. A test should check that the built client reports 60-second connect, read and write timeouts and a 60-second ping interval. It should also check that it retries on connection failure and uses ApiHttpClient's hostname verifier.